Every game screen builds its engine setup by hand: the tarot game, the spread detail and the daily card screens each repeat the same camera-size fallback for a restored process and the same portrait camera. The copies have already drifted. The daily card screen stretches the scene to fill the display, while the others keep the camera's aspect ratio. All game screens should set up the engine identically, keep the aspect ratio, and survive a process restore that starts directly on them.

Today each SimpleLayoutGameActivity's onCreateEngineOptions does the same work on its own. If Utils.CAMERA_HEIGHT is still 0, which happens when the process is restored on that screen rather than on the main one, it derives the height from CAMERA_WIDTH and the display metrics. It then makes a Camera at 0,0 and returns portrait-fixed EngineOptions. TarotGameActivity and TarotMatrixDetailActivity pass a RatioResolutionPolicy built from CAMERA_WIDTH and CAMERA_HEIGHT. DailyCardActivity passes a FillResolutionPolicy instead, so its scene probably distorts when the display ratio differs from the camera's. I read that as drift between copies, not a deliberate choice.

I plan to move this into one static helper in Utils that takes a Context, since Utils already holds CAMERA_WIDTH and CAMERA_HEIGHT. The fallback also writes CAMERA_HEIGHT back, so the next screen reuses it, and that fits in the class that owns the field. Each activity then reduces to a single call, and its unused DisplayMetrics, Camera, ScreenOrientation and resolution-policy imports go away. The daily card screen moving to the ratio policy is a visible change: it may show bars on displays whose ratio differs from the camera's, so its layout still needs a look. A test should check two things. With CAMERA_HEIGHT at 0, the helper computes it from the display metrics and stores it. With CAMERA_HEIGHT already set, the helper leaves the value unchanged. It should also confirm that all three screens get portrait orientation with a ratio-based policy.